The follow button on the video recommend controller misbehaves when no profile data has been cached for the uploader. Tapping it calls the unfollow endpoint instead of following, and the UI never flips to the followed state. Separately, a "4013" error crashes the app if the top activity is not the video recommend detail screen. The button should follow when nothing is known, and the recharge prompt should only show when the expected screen is on top.

Today followerUser decides the direction with `homePageData != null && homePageData?.is_fans == 0`. When homePageData is null, that is false, so it takes the unfollow branch. Nothing known should mean "not following", so null should follow. The same condition is checked again after the request succeeds, to pick between setting is_fans to 1, swapping ivFocus to ic_focus and posting ConcernEvent(uid, true), or the reverse. Because it is read again inside the coroutine, homePageData could change while the request is in flight, and the UI update could then disagree with the endpoint that was actually called.

So I compute the direction once, before launching: `follow = homePageData == null || homePageData?.is_fans == 0`. Both the endpoint choice and the post-success branch use it. With a null homePageData, the `homePageData?.is_fans = 1` assignment simply does nothing. The icon and the ConcernEvent still update, which is the behavior I want. CommonEvent(11) stays posted on every success, as it is now. I update the KDoc to say that no cached profile means follow.

In the greeting error handler, code "4013" force-casts ActivityUtils.getTopActivity() to VideoRecommendDetailActivity, which throws when another activity is on top. I switch to a safe cast and only show RechargeDialogFragment when the cast succeeds. Tests should check that a null homePageData hits FollowedUser and ends with the focused icon, that is_fans 1 still unfollows, and that a 4013 with a different top activity does not crash.